When the user picks "select all" in a profile's device grid, the set of device ids returned covers every device assigned to the profile. It ignores the state the grid is filtered to and any search. As a result, selecting all "Ok" devices can also pick up violating ones. The ids returned should match exactly the devices the grid shows.

Today loadDeviceProfileStateIds builds its listing restrictions from a single condition: DeviceProfile.ProfileIdProperty equals the profile id from the settings. The ProfileSettings also carry a state, and probably search columns, that the grid itself uses to filter rows. None of that reaches this query. So the select-all result is a superset of what is displayed. The grid must already compute its restrictions somewhere. I'll reuse a shared calculateListRestrictions(profileSettings, profilePropertyIds, listingService) helper rather than adding more eq clauses here, so the two paths cannot drift apart again. That helper needs the profile property ids, so I keep the raw collection from profilesRegistry instead of only the converted properties. It also likely restricts on the configured columns, so those columns have to be loaded. I add convertToProperties(profileSettings.getColumns()) to propertiesToLoad next to the profile properties and PROPERTIES_LOADED_WITH_DEVICE. The query stays unpaged and unordered, with start 0 and limit -1.

A test should set up a profile with one violating device. It should call the service with state "Ok" and expect an empty list. It should then call it with state "Violated" and expect exactly that device's id.